After rotating to landscape and back to portrait, the title bars in the four-view live screen don't come back. Landscape only hides the no-hp bar and portrait only hides the hp bar, so each rotation can leave both bars hidden. Each orientation should reliably show its own title bar.

Right now `landscapeView()` sets `ll_no_hp_title_bar_layout` to GONE and `portraitView()` sets `fl_hp_title_bar_layout` to GONE, but neither one ever makes a bar VISIBLE. After a portrait → landscape → portrait cycle, both views end up hidden, unless something else restores them. The fix is to make each method set both bars explicitly: landscape shows `fl_hp_title_bar_layout`, and portrait shows `ll_no_hp_title_bar_layout`. Then the resulting state depends only on the current orientation, not on the order of earlier calls. That is simpler than tracking the previous orientation. The constructor comment should also change to say that portraitView() now shows the portrait title bar. The height logic stays as it is and still runs only when `fourLiveViewImp` is set.

Both views are nullable, and the calls are already null-safe. A test should rotate several times in a row and check that, after each step, exactly one bar is visible: the hp bar in landscape and the no-hp bar in portrait. This includes the state right after construction.